In the add-logo screen, pausing and resuming the app breaks video playback. After a resume the preview can stay blank, because the rebuilt player never gets attached to the surface when that surface survived the pause. Old surface callbacks keep piling up. The "was playing" state saved on pause can also be lost. On top of that, closing the screen after a pause skips freeing the thumbnail strip and the temporary files. After a pause/resume the video should show and resume correctly, and leaving the screen should always clean up. The crop and delete-logo screens should behave the same way.

Today initPlayer adds a fresh SurfaceHolder.Callback on every call, including the calls from onResume, and never removes the earlier ones. Those older callbacks still refer to mediaPlayer through the activity, so every surface event runs once per stacked callback. Worse, if a pause happens without a stop, the surface is never destroyed. surfaceCreated then never fires again, and the player rebuilt in onResume never gets setDisplay or the saved position. That is why the preview stays blank.

I plan to keep one callback in a field. Before adding the new one, I remove the old one. I also keep the current SurfaceHolder in a field: surfaceCreated sets it and surfaceDestroyed clears it. At the end of initPlayer, if a holder is still held, I call the callback's surfaceCreated myself, so the new player gets the display and the position restore. I prefer this to reattaching in onResume because it reuses the exact restore path that surfaceCreated already runs. I am not adding the callback only once, because its body reads mediaPlayer. Replacing it on each call keeps a single path tied to the current player. removeCallback with a null field on the first call should be harmless, but that is worth a quick check.

There is a second issue in surfaceDestroyed. When it runs after onPause has released the player, mediaPlayer is null, and the else branch resets wasPlayingBeforePause to false. That throws away the state onPause recorded. I will narrow the else branch so it only runs when a player exists. onDestroy has a similar gap. thumbNailView.release() and presenter.initSdk only run inside the mediaPlayer != null block. Since onPause already nulls the player, they are normally skipped. I will give them their own thumbNailView != null guard, after the player release. The odd bare getContext() call stays where it is.

CropActivity and DeleteLogoActivity share this pattern, so they need the same fields and guards. In CropActivity the comment at the initPlayer call site needs rewording too. A test should pause and resume without stopping and check that the video frame appears at the saved position. It should confirm that the playing flag survives a surfaceDestroyed after onPause, that exactly one callback stays registered, and that destroying after a pause still releases the strip.